The file DAO's name search is still called `searchChatHistory`, even though it searches files by name. The path-based bookmark check takes its path argument under the name `fileId`. Both names mislead anyone reading or calling the DAO, so they should describe what the methods actually do.

Today `FileDAO.searchChatHistory` is the query behind `FileDataRepositoryImpl.searchFiles`. Its implementation already calls its parameter `name` and runs a prefix LIKE search on file names. The method name looks carried over from some chat feature and hides what it does. `isIdBookmarkedQ` has a similar problem: it takes a `String` that is a path, but the interface calls it `fileId`, which is easy to mix up with the `long` id taken by `isIdBookmarked`. I'm renaming the method to `searchFilesByName(String name)` and the bookmark parameter to `path`. Keeping a deprecated alias would only keep the confusing name alive.

The method rename breaks every implementer and caller. `FileDAO_Impl` and the repository's `searchFiles` need updating, and I'll search for any other uses. The parameter rename changes no behaviour, but I'll rename it in `FileDataRepository` and its implementation as well. Query behaviour must stay identical. A test should still confirm that a prefix like "rep" finds "Report.pdf" case-insensitively, and that a null name gives an empty list.